When the search screen is recreated, for example after rotation or after the process is killed and restored, it always treats the history tab as current, even if the search results fragment was the one showing. Typing or clearing the query then does the wrong thing. Also, clearing the query while history is showing leaves the suggestion dropdown visible. On restore, the screen should remember which tab is current, and clearing the text should hide the suggestions.

Right now `currentTab` is forced to `HISTORY_INDEX` at the end of setup, even in the restore branch where `historyFragment` and the search fragment are recovered with `findFragment`. On a restore the fragment manager may have left `HomeArchSearchFragment` visible, so `currentTab` no longer matches the screen. The text watcher uses `fragments[currentTab] instanceof HomeArchSearchFragment` to decide whether an empty query should switch back to history. With the wrong tab recorded, that check fails and the user stays stuck on search results. I'd rather derive the tab from the restored fragments' actual state than persist an extra index in saved state. So on restore, if the search fragment exists and `isHidden()` is false, I take `SEARCH_INDEX`. The null checks on `historyFragment` and the search fragment leave first load defaulting to history.

Separately, when the text is emptied and history is already current, nothing happens today, so `suggestList` can stay visible with stale entries. I add an else branch that sets it to `View.GONE` when it isn't null, and update the comment to match. Tests should cover rotating while results are shown and then clearing the query, which should return to history. They should also check that clearing the query on the history tab hides the suggestions.